Several form and report plugins still cast each element they take from a DynamicObjectCollection to DynamicObject, even though the collection already returns that type. These redundant casts add noise and trigger analyzer warnings. They should go everywhere, with no change in behaviour.

In CloseAccountPlugin, the loop over orgWarehouses takes row i of entryEntity, casts it to DynamicObject and sets its "id" to the primary key of orgWarehouses[i]. The cast does nothing, because entryEntity.get(i) already yields a DynamicObject. The same pattern shows up in OtherOutBillPlugin, ImBillEditPlugin, MaterialReqBillPlugin, the two report plugins and MdcReturnApplyBillEditTplPlugin, so I am cleaning it up as a single sweep rather than one file at a time. I only drop the cast and call set directly on the returned element. Extracting a local variable or rewriting the loop would widen the edit for no gain.

This has to stay behaviour-neutral. The same row is mutated, and the setValue calls for org and warehouse are untouched. The code compiles without the cast only because the element type is already DynamicObject, and the other edits depend on the same fact. I will still check the remaining files the sweep touches. There is nothing new to test: the existing close-account flow should set the same ids as before.